When doors are added to or removed from an access level, the person list is split into chunks of 500 and processed in parallel, and the progress bar reports chunks done over chunk count. The shared counter behind that figure is not updated reliably when several chunks finish at once, so the bar can stall, go backwards, or never reach 100 on large levels. Users then cannot tell whether the operation has finished. The bar should climb steadily and end at 100 once every chunk is done, for both adding and removing doors.

In both the add-door and delete-door paths, the controller splits the person ids with `accPersonService.splitPersonIds(..., 500)` and runs each chunk in `parallelStream().forEach`. Each lambda does its work, bumps `currentCount[0]++`, and then reads `currentCount[0]` again to build the `ProcessBean` percentage. The single-element `int[]` is only there so the lambda can write a captured local. It gives no atomicity. The `++` is a read-modify-write, so two chunks finishing together can both read the same value and lose an increment. The later read can also see another thread's update. The final count can then fall short of `totalCount[0]`, and the last `setProcess` may never report 100. That matches the symptom. The delete path already uses a concurrent map for `personAllMap` for this same reason, but its counter was left as a plain array.

I'll replace the array with an `AtomicInteger` and use the value that `incrementAndGet()` returns for the percentage. Taking the returned value matters. If I incremented and then called `get()` separately, another thread could change it in between, and the reported numbers would be less tied to this chunk's completion. Wrapping the increment in a `synchronized` block or a lock would also work, but it is heavier for one counter. Dropping `parallelStream` would remove the race too, but it would throw away the parallelism the chunks exist for. `totalCount` is never written after it is set, so it can stay as it is. I'll update the comment above the add path, which currently credits the array trick, so it describes the atomic counter.

One edge case remains. Even with atomic increments, the `setProcess` calls themselves are not ordered. A thread that got 2 may publish after a thread that got 3, so the bar can briefly step back. Every value is now distinct and exactly one thread gets the total, so 100 is always published, though possibly not last. I'm not fixing the ordering here. Whether `progressCache` tolerates that probably needs a look. The guard on `personIdList` being non-empty means `totalCount` is never zero, so there is no division by zero.

A test should run the add or delete path with enough persons to produce several chunks, capture the `ProcessBean` values sent to `progressCache`, and check two things: exactly one update per chunk, and the set of reported percentages includes 100. Repeating this under a forced parallel pool would help expose any lost updates.